The answer checker starts tracing from a source's first neighbour, checking above, then right, below and left. If that neighbour's opening does not face the source, a correctly built puzzle fails. The trace should start from the neighbour that actually connects back to the source.

The loop in the checker looks at the cells above, right, below and left of the source in that order. It stops at the first one that is not null and uses it, along with its entrySide, as the starting point. It never asks whether that cell has an opening facing the source. Take a source with a horizontal straight pipe above it and another to its right that leads to a receiver. The trace goes up into the pipe that is closed to the source, and a valid board is reported as wrong. The existing comment even says "first neighbour found", which is the bug.

I'll keep the neighbour order. The break will only happen when the neighbour connects back, which means either it is an endpoint or hasMatchingConnection holds for its connectionsOf directions and the entry side. I'll guard against connectionsOf returning null. Treating endpoints as always connected is how I expect receivers to behave; that's probably right, but it is worth a look.

One edge case I haven't settled: if no neighbour qualifies, the loop ends with c still set to the last neighbour tried, so what happens after the loop needs checking. A test should use the straight-above, straight-right layout and expect RESULT_OK.